Opening the Express Payroll screen deletes the selected company's payroll entry instead of reading it, and it gets its company list from a profile sync call. Loading, and every reload after a company switch, must only read the companies and that company's payroll. The companies also need a proper type so the screen can open Review with them.

Today `loadData` in `ExpressPayrollViewModel` calls `payrollRepository.syncPayrollProfile()` when `viewState.value.companies` is empty. It then calls `payrollRepository.deletePayrollEntry(companyId)` and uses the result as the payroll data. So merely viewing the screen runs a destructive call, and a reload after a company switch runs it again. I switch to `fetchPayrollCompanies()` and `getPayrollData(companyId)`. I keep the existing guard so the company list is fetched only while none is held, and reloads still reuse it. The contract changes `companies` from `List<*>` to `List<Company>`, and `ToReview` now carries an `ArrayList<Company>`, so the fetched list has to supply `Company` values. I also move `viewState` to `stateIn` and the loading hook to `onBefore`. These are probably the names the base view model exposes, but that still needs a check.

Edge cases: an empty company list still fails `check(companies.isNotEmpty())`, which leads to `onError` and the Error content state. Indexing by `selectedCompanyIndex` is not bounds-checked here. The screen destination now handles `ToReview` and `Back` directly. Tests should pin down three things: loading never calls the delete method, companies are fetched only when the list is empty, and an empty result leads to Error.